The reply dispatchers and other callers still go through the standalone MessageStore helper to parse a message body into its MessageDetail. The rest of the code reaches data through DaoManager. The dispatch entry point also has a vague name. Parsing should go through one consistent place, and the method should say plainly that it shows a reply.

Right now ReceiverReplyDispatcher.dispatch first hides the reply widgets so nothing from an earlier binding stays visible. It then parses the message body through MessageStore.getMessageDetail inside a try/catch that swallows any exception and leaves the detail null. SenderReplyDispatcher has the same shape, and MediaSlideActivity, MessageHelper and RecentSearchAdapter each use their own mix of MessageStore, MessageDao or DaoManager.group.getMessageDetail for the same parsing. I am moving every one of them onto DaoManager.group.parseMessageDetail so there is a single entry point. I am also renaming dispatch to displayReply in both dispatchers, because the method binds a reply preview rather than routing anything.

The reset-then-parse order stays. The swallowed parse error still falls back to a null detail, which counts as "no reply", and the documented false return is unchanged. Since dispatch is public, every caller, probably the chat adapters, needs to switch to displayReply. A test should check that a body that fails to parse still hides the reply views and returns false, and that a valid reply body gives the same result as before.